The user's choice on the onboarding newsletter step is being lost. NewsletterScreen keeps its state in a view model that lives only as long as that step, so the onboarding host never sees the sign-up. The choice should survive to the end of onboarding and be sent once the user signs in.

Today NewsletterScreen takes its NewsletterViewModel from a plain hiltViewModel() call. Inside a NavHost that is probably the step's back stack entry. When the entry is popped, the sign-up choice goes with it. OnboardingNavHost now wants to send that sign-up after sign-in, and it needs the same instance. So I scope the view model to the activity. I resolve LocalContext.current with findComponentActivity and pass the result to hiltViewModel as its owner, which is the pattern HomeScreenContent uses for UpsellViewModel. I use requireNotNull so a context with no activity behind it fails loudly instead of quietly creating a second instance. I keep it a default parameter so callers and tests can still inject a view model.

The host has to fetch NewsletterViewModel with the same activity owner, or the two sides get different instances. A test should check that the screen and the host share one instance, and that the choice made on the step is what gets sent after sign-in.